The help and feedback screen refers to types and calls that do not match the libraries the app builds against: an annotation import from an unclear `Annotations` package, a `baseadapter.ItemAdapter` type for click callbacks, and a toast call with an unreadable name. The screen should build against the real AndroidX, BaseQuickAdapter and utilcode APIs. Behaviour must not change: same navigation, same error toast.

Right now this activity imports `NonNull` from `Annotations` and `ItemAdapter` from `baseadapter`. The category and problem click handlers, `onCategoryClick` and `onProblemClick`, take an `ItemAdapter`. The error callback shows the message through `ToastUtils.OoooO0`. None of these names is clear, and they probably do not resolve against the project's dependencies. The adapters are `CategoryAdapter` and `HelpProblemAdapter`, which I expect are BaseQuickAdapter subclasses. Their listeners hand back a `BaseQuickAdapter`, so the method references only line up if the handler signatures take that type. The fix is to point the imports at `androidx.annotation.NonNull` and `com.chad.library.adapter.base.BaseQuickAdapter`, and to call `ToastUtils.showShort`, which is the blankj utilcode method that shows a short toast.

Adding a local wrapper type would only hide the mismatch, so I am not doing that. Nothing in the handler bodies changes. The category click still puts the id as an int for `HelpCategoryProblemActivity`. The problem click still indexes `problems` by position. The error path still only toasts, with no retry. The same cleanup is needed in the sibling screens: `HelpCategoryProblemActivity`, the recommend fragment and the book search activity all share these adapter and toast references. A test should check three things. The screen compiles. A click on a category or a problem opens the right activity with the same extras as before. A failed request shows `errorResult.msg` as a toast.